Several friend-related tests open their screens directly with an empty Intent, so they never exercise how users actually reach those screens. If an entry in the Mine tab list pointed at the wrong screen, or stopped launching anything, these tests would still pass. I want the new-friends, address-book and my-questions tests to start from the Mine tab, the way a user does. The favourites cell should be checked to launch its search screen in favourites mode, and tapping a followed user's avatar should open that user's homepage with their name in the title.

Today the new-friends, address-list and my-questions tests each call open with the target activity class and a fresh `new Intent()`. The activity is built in isolation and the Mine fragment is never touched. That tests the screen's own behaviour, but not the wiring that gets a user there. The follows test is similar. It checks that the follow button records the follow and sends message type 1, then stops, so the avatar tap on that row is never checked.

The fix is to drive the real entry points and open whatever intent they produce. The helpers make this straightforward. mineTab() gives me the fragment view, and its `R.id.listview` holds the menu. nextStarted(home) gives me the intent the home activity just started, and I pass that to open instead of a blank one. That way a wrong class, or a dropped click handler, shows up as a failure in the test. For the list rows I use performItemClick with positions 3 and 4 for new friends and the address list. Those positions are hard-coded, so if the Mine menu is reordered these tests will need updating. That is acceptable, because catching a reorder that breaks navigation is part of the point. Row 1 is a compound row with its own cells, so I fetch it with row() and click `each_other_layout` and `attend_layout` directly.

For the favourites cell, I only assert on the intent. Its component class should be VoteTypeSearchActivity, and it should carry the boolean extra `fromShouCang` set to true. Opening that screen would pull in search behaviour that belongs in another test. The flag is what separates favourites from an ordinary type search, so it is what must be pinned down. I take that intent from the queue before clicking the my-questions cell, so the two started intents don't get mixed up.

In the follows test, tapping `R.id.head` on gang's row should start OtherHomepageActivity from the follows screen, so I read nextStarted(follows) rather than nextStarted(home). The homepage probably fills its title asynchronously from the server. So I wait until `title_tv` reads "小刚" instead of asserting right away.

Separately, ConnectionActivity uses the shared title bar, whose `more_layout` shows a time-scope word that only makes sense on the same-view list. I hide it in ConnectionActivity, next to where `finish` is already set to GONE. None of these tests assert on it, so a test for the connection screen's title bar could still pin that down.